When a user declines the privacy policy, the app needs a basic mode. In that mode nothing personal is collected and no server is contacted, but the user still gets a screen with one way back into full mode. Today the main route group has no path that opens such a screen, so nothing can navigate there.

The `main` route group's loadInto fills the atlas with RouteMeta entries. Each entry maps a path to an activity or fragment class. All of them use priority -1 and extra Integer.MIN_VALUE. There is no entry for a basic-functions screen yet. BasicFunctionsActivity is annotated `@Route(path = "/main/BasicFunctionsActivity")`, but ARouter resolves paths only through these group tables. So navigating to that path would fail until the group knows about it.

I'll add the import and one ACTIVITY entry under "/main/BasicFunctionsActivity". Its lowercase form "/main/basicfunctionsactivity" matches the convention of the neighbouring entries. The group is "main", the params are null, and priority and extra keep the same -1 and Integer.MIN_VALUE. A fragment route or an aliasing trick like the LinkChannelFragment one doesn't fit, because this is a standalone activity reached by its own name. The activity's button clears the basic-function flag and navigates to "/main/main". That route probably already exists in the group and still needs a check.

Whatever decides to open basic mode after the privacy popup is declined lives elsewhere. A test should pin that building "/main/BasicFunctionsActivity" resolves to BasicFunctionsActivity with type ACTIVITY.